View IDs in the plugin UI templates are hard-coded magic numbers such as 0x35, 0x37, 0x39 and 58, scattered across several classes. Relative-layout rules depend on these IDs, so they should come from one shared, named source that keeps them consistent and avoids accidental collisions.

In AbstractTempleUI the header LinearLayout gets id 0x35 so the ScrollView body can be placed below it, and the ScrollView itself gets 0x37. The same 0x37 is typed again in BaseWindowTempleUI. BaseTempleUI uses 0X39 for body_top_lout, and PrePayActivity uses a decimal 58 for the card type button. Nothing ties these literals together, so a reader cannot tell which are meant to match and which just need to stay distinct. A new literal could also quietly reuse an existing value and break a RelativeLayout rule.

I'll add named constants to the existing PluginConfig, under an id group next to color and drawable, and use them in every place, keeping the same numbers. Generating IDs at runtime would need more plumbing, and the layout rules only ever read getId(), so constants are enough. The comment in BaseTempleUI that mentions 0x39 needs updating too. A check should confirm the constants are unique and that the header and body still lay out the same.